Tapping a user's name or avatar in the community does nothing today, so there is no way to see who wrote a post or comment. Tapping a user should open that person's public home page: their profile header and tabs listing their comments, board posts, posts and, for writers, their comics. From there, entries should lead on to the comic, post or topic they refer to. Back should return to where the user came from.

In the nav host, the community screen's onNavigateUser callback is an empty lambda, so the user id it receives is dropped and nothing opens. Its neighbours already route through navController.openIfKnown with the id in the path, such as "postDetail/$it" and "comicDetail/$it". No destination exists for a user home. The screen and its view model are being written separately. The view model takes a userId and the ContentRepository, and the route exposes onBack, onOpenComic, onOpenPost and onOpenTopic.

I follow the existing pattern and do not add a separate mechanism. onNavigateUser opens "userHome/$it", and I register a composable for "userHome/{userId}" that reads the argument as a string. I use orEmpty() so a missing argument does not crash. It just yields a home that fails to load. The repository comes from appContainer.contentRepository. Back pops the stack. The open callbacks reuse the comicDetail, postDetail and topicDetail routes. I still need to check that openIfKnown accepts the new pattern and that a "topicDetail/{id}" destination is registered, otherwise topic taps do nothing. A test should check that an unknown id like "9999" ends loading with the server's reason "用户不存在" and no profile.